The bind-account screen publishes its events through an event-bus entry point and post call with unclear, single-letter names (c_2.f().c(...)). The same pattern appears across many screens and dialogs. Nobody reading the code can tell what it does. The bind, unbind and logout notifications should go through the library's standard, readable default-bus API, with the same events and extras.

Right now BindUserAccountActivity imports org.greenrobot.eventbus.c_2 and sends three events with c_2.f().c(...). After a successful bind and after an unbind it posts an Intent with action "ACTION_UPDATE_BIND_USER" carrying the bean as "intent_bean". On logout it posts "action_login_out" before restarting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The class already uses @Subscribe and ThreadMode from the same package, so this is plainly greenrobot EventBus. c_2.f() is presumably the default instance and c the post method, but the names say nothing. I'll switch the import to EventBus and call EventBus.getDefault().post(...) with exactly the same Intent objects. Keeping the same default-bus instance matters: the onCanBus subscriber uses the bean extra and refetches only when it is missing, so the action strings and extras must stay as they are.

This only works if every caller moves off the unclear names together. The same rewrite is going into UpdateComicFragment, MineSetActivity, UVerificationBindHelper, CancellationAccountDialog and BookMenuDetailActivity. The register/unregister calls elsewhere in this class probably use the same names and need a look too. Otherwise the build breaks once c_2 stops resolving, or subscribers end up on a different bus. A check should confirm that binding still refreshes the account list from the passed bean, and that logout still reaches the "action_login_out" subscribers.